Submitting merchant settlement info can crash the app with a NullPointerException. This happens when no devices were selected, and also when the payment-rate list was never filled in because no step-four row or stored rate list exists. The submission should still be built in these cases: an empty device list and no rate entries, not a crash partway through building the request.

SettleInfoPresenter has two for-each loops that assume their source list exists. The request builder iterates `list` of SelDeviceBean to collect device numbers into deviceList. buildRateInfos iterates req.getPaywayList(). The doc comment on buildRateInfos already admits the payway list is set only in buildMerchantRequest when a step-four row and a stored rate list exist, and that a null list throws as the loop starts. So any merchant flow that skips step four, or has no stored rates, crashes. A missing device selection likely does the same.

The smallest fix is to iterate an empty ArrayList when the source is null, inline in each loop header. The surrounding code then runs unchanged. For devices, deviceList stays empty. For rates, mapT gets no entries, so the "rates" value the caller reads should end up null rather than throwing. I still need to check how the server treats that. Inside the rate loop, `payRateBeans.size()` is only reached when the list is non-null, so it is fine. I also need to rewrite the doc comment so it describes the skip instead of the throw. Tests should cover building a request with a null device list and a null payway list. Both should complete without an exception, with deviceList empty and no rate entries.